In 12-hour mode, setting the time picker to a time just after midnight (hour zero) makes the hours wheel get a value of 0 instead of 12. It should show 12 AM so that early-morning times display and select correctly.

In the 12-hour branch, the hours wheel gets (hoursCount - 1) % 12 + 1. For hoursCount from 1 up this maps to 1–12 as intended. At hoursCount 0, Kotlin's % keeps the sign of the dividend, so -1 % 12 is -1 and the result is 0, which is not a valid 12-hour value. The meridian expression (hoursCount >= 12 gives 2, otherwise 1) already treats zero as AM, so only the hour value is wrong.

Rather than add a special case for zero or switch to Math.floorMod, I add 12 before taking the remainder, using (hoursCount + 11) % 12 + 1. This keeps the dividend non-negative and gives the same result as the old expression for every hoursCount from 1 up. The 900 example in the comment still yields 3 PM, so I only update the intermediate number it quotes. A test should check that hoursCount 0 gives hour 12 with AM, 12 gives 12 PM, and 15 gives 3 PM.